The sub-agent sales model and the stimulation cards model have numbered names like SalesResponse2 and CardsResponse2. These say nothing about what the classes hold and are easy to confuse with their unnumbered siblings. Give them descriptive names so the sales and cards screens read clearly.

SalesPresenterImpl calls apiService.getSubAgentSales. It subscribes with a SingleObserver typed on SalesResponse2 and passes the result to view.showSales. The "2" suffix probably means the class was added next to an existing sales model, but the name does not say what the payload is: the sub-agent's sale history, with a success flag and a list. CardsResponse2, returned by getCards, has the same problem. It sits right beside CardsResponse from getMyCards, so the two are easy to mix up.

I'm renaming the classes instead of adding wrappers or aliases. A pure rename keeps the Gson field mappings and the endpoint contracts as they are. Because every reference is typed, the compiler will catch anything I miss. The model class moves to its new name. Then the ApiService return types, the SalesView.showSales signature, SalesFragment's override, and the StimulationCardsPresenterImpl observer all follow. Any other users of CardsResponse2, such as the stimulation cards view or adapter, still need a look. Nothing should change at runtime, so a clean build plus a check that both screens still parse and show their data is enough.